In AdjustManager, the local variable names do not match the values they hold. In putAdEvent, the variable holding the "ad_pid" key is named as if it held the ad type, and the one holding "ad_adtype" is named as if it held an ad name. In putEvent, the event-token parameter is called eventfull. These misleading names make the ad tracking code easy to misread. The names should state what each value is, and runtime behaviour must stay the same.

In putAdEvent, adType_key holds "ad_pid" and is paired with ad.getAdUnitId(). adname_key holds "ad_adtype" and is paired with the adtype argument. The values are right, but the names point the reader at the wrong parameter. Someone editing the code could easily hand the ad type to the pid key. I will rename them to adpid_key and adtype_key so that each matches its string and its comment. The other keys, such as adnet_key, adpage_key and adevent_key, already read correctly and stay as they are. In putEvent, eventfull goes straight into new AdjustEvent(...) as the token, so I am calling it eventToken. The javadoc refers to the parameter by name, so it has to be updated as well.

This is a rename only. The key strings, the event token "65f7vj", the order of the callback parameters and the try/catch in putAdEvent all stay untouched. Renaming a Java parameter does not change how callers invoke putEvent, but I should still search the code for any other reference to the old names. Any test should check that putAdEvent still sends "ad_pid" with the ad unit id and "ad_adtype" with the adtype argument.